The Retrofit call locals in BenefitHomePresenter have names that don't say what they hold. Each request method stores its Call in a variable called `services`, which suggests a service client rather than a single request. The error-reporting path uses `calServiceCallReporter`, which is misspelled and hard to read. Other presenters have the same problem under different names. I want these variables named plainly and the same way across presenters, so the request flow reads clearly when maintaining this code. Behaviour must stay exactly the same: same endpoints, same callbacks, same view updates.

BenefitHomePresenter has four private request methods: retrieveBenefitAndPromotion, retrieveGameInformation, updateCategoryPreferences and retrieveCategoryPreferences. Each one builds a Retrofit Call from `ServiceManger.getCoreServices(server_url, true)` and immediately enqueues an anonymous Callback. The onResponse bodies return early when `getView()` is null. The error path can also build a ReporterRequest through `Tools.getBodyReporterRequest` and enqueue a call to `getReporterService`. Its result is only logged.

The problem is naming, not behaviour. In every request method the local holding the Call is named `services`. That misleads the reader, because the thing on the right of `getCoreServices(...)` is the service interface, and what the variable holds is one pending request. The reporter local is `calServiceCallReporter`. It is misspelled, it repeats "call" twice, and it is the longest name in the method for the simplest idea. The same kind of drift appears elsewhere. PaperlessPresenter reuses `callLoginFPS` for calls that have nothing to do with login, and BenefitCompanyCouponsPresenter uses `services` too. So I want one convention across these presenters. The per-request Call becomes `call`, and the reporter Call becomes `callReporter`.

I thought about naming each local after its endpoint, like `benefitCall` or `gameInfoCall`. The method name already says which endpoint it is, and each method holds exactly one Call, so a plain `call` reads best. For the reporter I keep a qualified name. That block sits inside an error handler and is a separate, fire-and-forget request, so `callReporter` keeps it clearly apart from the request that failed.

The one edge case I need to watch is shadowing. Each anonymous Callback's onResponse already takes a parameter named `call`, and probably onFailure does too. Renaming the outer local to `call` is legal Java, because a method parameter in an anonymous class may shadow a local of the enclosing method. That would not be allowed in a lambda, but these are anonymous classes. Inside the callbacks, any `call` then resolves to the parameter. I need to check that no callback body uses the outer local by name. If one did, the rename would quietly point it at the parameter instead. The enqueue line itself sits outside the anonymous class, so it still uses the outer local. PaperlessPresenter names its callback parameter `request`, so there is no overlap there.

Alongside this file, I apply the same renames to BenefitCompanyCouponsPresenter and PaperlessPresenter. InitAplicationTask gets a similar cleanup: its `setOperationSwitches` field reads like a setter method, so I rename it to `switchesOperation` at every assignment and where GetACSwitches reads it. I'll search the project for each old identifier to confirm every use is updated. These are private fields and method locals, so nothing outside the class should refer to them.

No test should change behaviour here. Compiling the module is the main check that no reference is left dangling. Any existing presenter tests should pass unchanged. If I add anything, it is a test that checks each retrieve method still enqueues against the same service method with the same adapterResource and xmlRequest. It should also check that a null view still stops onResponse early.